The parent app's UI helpers are awkward to use. Pixel sizes go through a getDp function, a device's icon through a getTypeIcon() getter, and status binding through a free function that takes the view. Call sites should read as idiomatic Kotlin, and device rows should look exactly as they do today.

In DeviceAdapter's bind, the model label gets a mutated drawable from ContextCompat.getDrawable using device.getTypeIcon(). Its bounds are set with getDp(14) for both sides and it is tinted with R.color.text_muted. Then bindDeviceStatus(b.status, device) fills the status view. Each of these is a function call where Kotlin would normally use an extension or a property. I'm reshaping the helpers themselves rather than wrapping the old ones, so there is one way to write each thing: an Int.dp extension property in the utilities package, a typeIcon property on ChildDevice, and bindDeviceStatus as an extension on the status view's type.

With the old names gone, every other caller of getDp, getTypeIcon and the free bindDeviceStatus must move over too, or the build breaks. The import here switches from getDp to dp. Behaviour must not change. 14.dp has to give the same pixel value getDp(14) gave, including whatever rounding it did. typeIcon must map device types to the same drawables. A small unit test checking that typeIcon returns the expected icon for each device type would pin this down.